When an ItemDailyTask is passed through a Parcel (for example in an Intent extra or saved state), it comes back with default values. Its missionId, missionName and completeTime are lost. The object should keep those fields after the round trip, so that screens receiving a daily task see its real data.

Right now writeToParcel writes only a marker int of 1. ParcelCreator.createFromParcel reads that one int and returns null on zero. On any other value it returns a bare ItemDailyTask() with default fields. So the parcel says "present" but never carries any data, and every field is reset on the receiving side. The fix is to write missionId, missionName and completeTime after the marker, and to read them back in the same order in the non-null branch. I keep the marker so the null-on-zero contract stays as it is. readString can return null, so I fall back to "" to match the non-null String fields.

The order of writes and reads has to match exactly, or later fields get misaligned. I'll update both KDoc comments to describe the new layout. A test should write an instance with non-default values, reset the data position, and check that all three fields come back. It should also check that a zero marker still gives null. If any other code builds these parcels by hand, it probably needs a look too.